The repair detail presenter still uses device-oriented names. The id passed to loading is called a device id, and the field holding the in-flight subscription is named as if it loaded a device, yet what is fetched is a repair record. This misleads anyone reading or calling the code. The names should say that a repair id is passed in and repair details come back, with behaviour left exactly as it is.

RepairDetailPresenter looks like a copy of a device presenter. loadInfo takes a parameter named deviceId and passes it straight to apiService.getRepairDetail. The Disposable it stores is called loadDeviceDisposable. Both names are wrong for what happens: the argument is a repair's id and the subscription loads repair detail. A caller reading the signature could pass a device id by mistake. I rename the parameter to repairsId and the field to the neutral loadDisposable. I keep the plural "repairs" on the guess that it matches how the repair id is named elsewhere, which is worth a quick check. I leave the generic DeviceView type parameter alone, because renaming that view interface reaches beyond this file.

Behaviour must not change. The guard in loadInfo still returns early while the stored disposable is non-null and not disposed. showLoading still runs before subscribing. detachView still disposes the field if it is set. The only risk is missing one of the references, and the compiler catches that because the old name will no longer exist. Nothing outside the file refers to a private field or a parameter name, so no callers need edits. A test of the in-flight guard and of disposal on detach should keep passing unchanged.